On a fresh install the app registers the device without ever working out the user's country, and it never reads the Play Store install referrer. The registration should carry the country, so the country has to be known and stored before the device registers. The install referrer should also be captured and stored on every start, with an empty value when the store gives none, for example on a device without the Play Store. Once a country is stored it should not be looked up again, and an already-registered device should still have its referrer read.

Right now `onCreate` checks the `REGISTERED_DEVICE_TOKEN` flag and, only when it is unset, reads the IAB TCF consent string from the default shared preferences. It then launches `CountryInitCoroutine(consent)` on `applicationScope`. Nothing before that call looks up the country, and nothing reads the install referrer. The registration is meant to send the country, so on a first start it has nothing to send. A device that registered earlier never triggers any country or referrer work at all.

I want one coroutine that runs the steps in order. If `AppPreferences.getString(this, "COUNTRY_CODE")` is null, it runs the country step: the IP lookup, then the referrer read. Otherwise it runs only the referrer step. After that, and only if the device is not yet registered, it calls `CountryInitCoroutine(consent)`. Putting both calls in the same `launch` means registration cannot start before the country is stored. Separate launches would race. The registered check and the consent read move out of the `if`. The consent lookup now runs on every start even when unused. That is cheap, and it keeps the launch body simple. The comment above it has to be updated so it describes the new ordering.

The referrer step needs an `InstallReferrerClient` that both the coroutines and the state listener can reach. The listener is the new `app.result.ReferrerCallback`, exposed as `app.bridge.FlagCallback` for the import `ReferrerCoroutine` uses. It casts its value to the application and calls `referrerClient.endConnection()`. So I expose a lazily built `referrerClient` on the application. On each of these outcomes the listener saves a referrer: the real one on OK, "" on a `RemoteException`, "" on `FEATURE_NOT_SUPPORTED` or `SERVICE_UNAVAILABLE`, and "" on disconnect. That covers devices without the Play Store. The new coroutines probably also need the notification channel creator and the NTP-synced `ServerClock`. I add lazies for those through `KoinGetLambda` with indexes 1 and 4, next to the existing 0, 2 and 3. I still need to confirm those indexes map to the right Koin definitions, because a wrong index only fails at the cast.

Tests should pin down four things. On a first start with no stored country, the country is stored before `CountryInitCoroutine` runs. With a stored country, no new lookup happens but a referrer is still saved. When the referrer service is unavailable, the stored referrer is "". When `REGISTERED_DEVICE_TOKEN` is already set, registration is skipped but the referrer is still read. The Robolectric suites that start the application must keep passing with the referrer client created at startup.